The six-channel control screen is hard to read and maintain. Its local variables and parameters have meaningless or misleading names: a step count called "tempatek", an IP address called "pivo", a loop index "qq", a device index "ww", and timer arguments named just "i". The screen also hardcodes its preferences file name and its MQTT keep-alive interval, even though shared values for both already exist elsewhere in the app. Please make the names say what they hold and use the shared settings, without changing any behaviour, stored data or MQTT traffic.

This screen reads nearly everything through getDataESP from a SharedPreferences file opened by the literal name "DataESP". It connects to MQTT with a keep-alive set to the literal 3600. The names inside it hide what the code does. In the MQTT message handler and in the block that refreshes the six channels, the value read from k6chisloshagovN is called tempatek, although it is a step count that drives seekBarN and tvChisloshagovN. In post, the device address is pivo, the built URL is str, and the index into the '|'-separated response parts is pivofor. The subscription loop uses qq and strqq for the channel number. subscribe takes ww as the device number, MyUnsubscribe and unsubscribe take ivdesp for what is really the device id, and both timers take a bare i that is a number of seconds.

The main goal is clarity. Each name should describe what it holds: chisloshagov for the step count, ip and url in post, slot for the response part index, nomKan and kanal in the subscription loop, nomUstr for the device number, idesp for the device id, and seconds for the timer length. The comment over the refresh block names the shared variable, so it has to follow the rename. Otherwise it would mention a name that no longer exists.

For the two hardcoded values, I want the screen to use the shared constants in MessagingOptionsKt, which other code probably already relies on: APP_PREFERENCES for the preferences file and SOLACE_CONNECTION_KEEP_ALIVE_INTERVAL for the keep-alive. I could leave the literals in place or give this class its own constants, but that keeps two sources of truth that can drift apart. Before switching, I still need to confirm that APP_PREFERENCES resolves to "DataESP". If it does not, every saved IP, device id and channel setting would appear empty after an update. I also need to check the keep-alive constant. If it is not 3600, the connection behaviour changes, and I should decide knowingly whether that is acceptable.

The renames have to keep the scoping exactly as it is. In the message handler, each channel's branch declares its own int, so reusing chisloshagov in each branch is fine. In the refresh block there is one int, declared once before channel 1, that channels 2 to 6 reassign. When a channel's key is empty, the previous channel's value carries over, and the comment describes that. I keep that structure and only rename the variable. I should make sure no field or other local in that method is already called chisloshagov, url, ip or slot, to avoid shadowing or a compile clash. In the timers, seconds * 1000 is still int arithmetic, the same as before.

Nothing outside this class needs editing, because every renamed identifier is a local or a method parameter. The MQTT topics, form keys and preference keys stay byte-for-byte the same. The only external link is the pair of constants, which already exist.

A test, or at least a manual check, should show that behaviour is unchanged. Values saved before the update still load, so APP_PREFERENCES points to the same file. The subscribe loop still subscribes to the same nine topics for each of channels 1 to 6 under the device prefix. post still sends to the same host and path and still splits the response into the same parts. Each seekBar and step label shows the stored step count. The MQTT options carry the intended keep-alive value.